The list adapters look up layouts, view IDs and colors through `ResourceIds` holder classes. These live in several different packages that are imported inconsistently from one adapter to the next. The adapters should use the app's generated `R` class, `com.evrinor.web.R`, instead. That gives resource lookups one consistent, compiler-checked source and removes the dependency on these intermediary classes.

In this adapter, `getView` inflates `ac_list_item` and finds `mainImageView`, `contentView` and `goView` through `ResourceIds.layout` and `ResourceIds.id`, imported from `cn.com.talrolor.ui.res`. The sibling adapters pull `ResourceIds` from different packages (`cn.com.base.ui.res`, `cn.com.talrolor.ui.resource`), so the same concept is scattered. Keeping those classes in sync with the real resources is fragile. The generated `R` already exposes the same names under `R.layout`, `R.id` and `R.color`, so the fix is mostly mechanical: swap the import for `com.evrinor.web.R` and rename each reference. Colors map from `ResourceIds.Colors` to `R.color`.

The resource names stay the same, so behaviour should not change. The API-19 height logic, and its tolerance of a missing image view or missing layout params, is left as it is. Every adapter still referencing `ResourceIds` needs the same edit, and the holder classes can probably go once nothing imports them; that still needs a look. A build confirms every name resolves in `R`, and a quick inflate check of each list item is enough to verify the change.